When an offer object is parceled and restored, for example when it is passed to another screen or the state is recreated, its terms-and-conditions visibility is lost and comes back as a default. The restored offer should show or hide its T&C exactly as before.

Today the Parcel constructor reads the super fields, then countText, dividerVisible, selected (an int where 1 means true) and showEligibleProductVisibility. writeToParcel writes them in the same order. tncVisibility is never written or read, so after a round trip it keeps whatever default the field has rather than the value the sender set. The field itself probably already exists on this class or on Product.PromoDetails, because nothing else needs to change to compile. I still need to confirm that it is an int, since I plan to use writeInt and readInt.

I am appending it as the last value on both sides. A Parcel is positional, so the read and the write must sit at the same index. Putting it at the end leaves every existing offset alone and keeps the change to one line on each side. I also want the Javadoc on the constructor to list the new order, so whoever touches this next keeps the two in step. The test should parcel an instance with a non-default tncVisibility and non-default values in the other fields, then unparcel it and check that every field matches. That catches both a missing field and a misaligned order.